When I pull to refresh the news list while a page is still loading, that in-flight response is treated as the refresh result. The list can end up showing the old page's rows as if they were fresh page 0 data. A refresh started mid-load should show page 0 results.

Today onRefresh sets isRefreshing, resets nextPage to 0 and calls loadData. If a load is already in flight (isLoading is true), the next HOST_DATA response to reach parseJson is the old request's. It sees isRefreshing, clears the data and fills in rows from whatever page that request asked for. So the refresh is wrongly answered by a stale page, and the real page 0 request probably never goes out or gets folded together with the old one. Whether loadData bails out while isLoading is set still needs a look.

I'll note in onRefresh that a refresh arrived during a load. When the stale response lands in parseJson, I drop it, clear isLoading, and call onRefresh again so a clean page 0 request goes out. This avoids canceling the network call, which the code offers no clear hook for. A test should start a load, refresh before it returns, and check that only the later page 0 response fills the list.